The binding classes cast every findViewById result to the declared field type, such as LinearLayout menu1 = (LinearLayout) rootView.findViewById(id). Those casts are redundant noise that lint and the IDE flag. The bind code should read cleanly without them and behave exactly as before.

In AtyListBinding's bind method, each lookup for menu1, menu2 and menu3 assigns an explicitly cast rootView.findViewById(id) to a LinearLayout local, then breaks out of the missingId block if it is null. The casts are there only from habit. findViewById is probably generic, returning a type parameter bounded by View in current SDKs, so the target type is inferred from the declaration and the cast is redundant. I'll drop the casts and keep the id assignments, the null checks and the break-on-missing flow exactly as they are.

The same pattern repeats across the other binding classes, including AtyListTwoBinding, DialogIgbtMarkBinding, ItemAlarmBinding and the sim-card and association screens. I'll apply it there too so they stay consistent. The direct root cast, LinearLayout lnAlarm = (LinearLayout) rootView, is a plain View cast, not a findViewById call, so it stays. It's worth confirming that the minimum compile SDK exposes the generic signature; otherwise this won't compile. Behaviour is unchanged, so a compile plus a test that bind still throws for a missing id is enough.